Our API model classes, this task-page response among them, mark JSON field names with an unclear annotation, `r6.c_2` (and `r6.a_2` elsewhere). No reader can tell from these names what the markers mean. The models should use Gson's standard, readable annotations, so the serialization mapping is obvious and maintainable. Wire field names must stay the same.

TaskListApiResponse tags each field with `@c_2("...")` imported from `r6`. I'm treating that as Gson's field-name annotation, and sibling models use `a_2` where `@Expose` would go. The names say nothing to a reader, and whatever is behind them is probably fragile. So I'll switch to `com.google.gson.annotations.SerializedName` and `Expose`. The JSON keys don't change: currentPage, pageSize, resultsOnPage, taskList, totalPages, totalResults. The fields, defaults and getters stay as they are, so the empty `taskList` and the zero ints remain.

This has to happen across every model that imports from `r6`, Kotlin ones included. In those I'll keep use-site targets like `@field:`. I still need to check whether anything else references `r6` and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because `@Expose` has to keep matching what `a_2` did. A test should deserialize a sample page and check that each key lands in the right field. It should also check that serializing gives back the same key names.